When the search-all screen merges duplicate weekly calendar entries, the merged record loses its description once it is written back to the database. Some duplicates also seem to escape merging. Merged entries should keep their description, and every duplicate should be combined.

In the merge loop, a master entry is folded into a slave. The slave's duplicate positions are removed, and the master is taken out of calendarWeekBeans with remove(j). Its row in calendar_week is deleted by name, role and date. The slave is then saved from a ContentValues holding name, role, hour, finish and date, but not description, so the saved row drops or blanks whatever description the slave had. Adding description to those values is the direct fix. It must match the column name the table actually uses, which I still need to confirm.

The skipping problem comes from removing an element while the outer index i still refers to positions in the same list. Every later element shifts down one place, so without a correction the next element after the removal is probably never looked at, and a third duplicate can stay unmerged. Decrementing i right after remove(j) keeps the outer iteration in step. This only holds if the removed index comes before or at i, so I should check how i and j relate in the loop and confirm i cannot go below a valid start. A test should merge three entries with the same key and check that one row remains and that its description is kept.